The generated injector for NormalDialogAgent, and the agent's constructor, call ARouter through short, unclear method names (c, g, a, A, e) that the router API we build against does not offer. The dialog provider should be injected through the standard ARouter calls so the unreachable dialog works.

Today inject() gets the SerializationService and then resolves mNormalDialogI by casting the result of a path lookup on "/widget/dialog/unreachable". Every call goes through names like ARouter.c().g(...) and .a(...).A(), whose meaning is unclear. The NormalDialogAgent constructor likewise calls ARouter.c().e(this). I will map these onto getInstance(), navigation(Class), build(path).navigation() and inject(this), which are the calls the surrounding code appears to intend. Several other classes in the project probably use the same kind of short names and need the same cleanup.

I could fetch NormalDialogI by type with navigation(NormalDialogI.class), as the serialization service is fetched. I'd rather keep the path lookup. The providers table registers NormalDialog for NormalDialogI at exactly "/widget/dialog/unreachable", so the path already matches the route. As the existing comment says, that one provider serves every NormalDialogI method, so nothing needs splitting. If the route table is not loaded, navigation() probably returns null and the field stays empty. A test should build the agent and check that mNormalDialogI is a non-null NormalDialog.